When audio capture stops, the Opus encoder is closed while the capture thread may still be running, so that thread can encode on a closed encoder. If creating the AudioRecord fails at start, the encoder that was just created is dropped without being closed. Both problems should go away, so stopping and failed starts leave nothing half-closed.

Today stopCapture stops and releases the AudioRecord, closes opusEncoder and nulls it, clears client and isCapturing, and only then joins captureThread for at most one second. A comment there already admits the thread may still be finishing after the call returns. So the loop can be in the middle of an encode when the encoder is closed. The fix is to move the join ahead of the encoder close. The loop then has up to that second to exit, since the record has already been stopped, before the native encoder goes away. I keep the one-second bound so a stuck thread cannot hang the stop. That means a thread that outlives the bound could in principle still race. The comment should say the wait is bounded.

Separately, in startCapture the catch for a failed AudioRecord construction sets opusEncoder to null without closing it. The encoder was created just before, so its native resources probably leak. Closing it before nulling it is enough. A test should show that stopCapture returns only after the loop has finished encoding. It should also show that a failed AudioRecord creation closes the encoder.